The main menu canvas still calls controller and screen-manager methods under their old names. The state check, the order confirmation and the final entry of the expert recommendations submenu all use them, while the rest of the UI moves to a reorganised navigation API. The menu must follow that API or it will drift from the other screens. Also, picking the last entry (index 6) in that submenu closes the whole application, which is not what a user expects from a menu item. It should take them back to the experts listing instead.

Today the canvas decides which commands to attach by reading `controller.getLoginState()`. When it is 0 it adds only `loginCommand`, and when it is greater than 0 it adds `accountCommand` and `lotteryCommand`. In the recommendations submenu, indexes 0 to 5 each call `showSmsOrder` with a description, the number `num`, and a URL built from `url`, a code, `username` and 0. Index 6 calls `exitApp()`. The screen manager's navigation methods are being renamed project-wide. The same effort touches `OptionsMenu`, where the back command now calls `returnToPrevious`, and `LoginScreen`, which now uses `showMenu`, `submitRegistration` and `showHome`. So this canvas has to move too.

I rename the calls rather than keep the old names as aliases. Aliases would leave two vocabularies for the same navigation and invite new code to use the stale one. The state query becomes `getScreenIndex()`. I keep the comparisons exactly as they are: `== 0` for the login command and `> 0` for account plus lottery. That way a negative value still adds neither branch's commands, and the other branch that adds login and register is untouched. Each of the six order entries switches to `showConfirm` with the same message text, number and URL arguments, codes 103, 104, 105, 202, 203 and 204 included. Only the method name changes.

The one real behaviour change is index 6. Quitting from inside a submenu is abrupt, and the entry reads better as a way back to the experts list, so it calls `showExperts()`. I still need to check that the screen manager really provides `getScreenIndex`, `showConfirm` and `showExperts` with matching signatures. I also need to confirm that `getScreenIndex` carries the same meaning the old login state had. If it is a screen position rather than a login flag, the command choice here would need rethinking.

A test should pin down the command sets for a state value of 0, a positive value and a negative value. It should check that each of indexes 0 to 5 reaches the confirmation screen with unchanged arguments, and that index 6 shows the experts screen and no longer exits the application.